Code that listens to the video muxer task is never told that the muxed file has been written. It receives only progress updates and errors, so it cannot tell when the output is ready to use. Listeners must also handle a start event that the task never sends. Listeners should get a clear completion signal on the main thread and no longer have to deal with the unused start event.

Right now VideoMuxerTask posts three kinds of runnables through MainThreadPoster. cancel() posts an error runnable, updateProgress posts a progress runnable, and the end of a successful mux calls updateProgress(100, 101) and then posts a finish runnable. The MuxerCallback interface has only onStart, onProgress and onError. That leaves the finish runnable with no callback to deliver "done" to. onStart is abstract, so every implementer has to write it, yet the task itself never reports a start.

I'll add an abstract completion method to MuxerCallback, and each small runnable (error, progress, finish) will just forward to task.listener. I'll turn onStart into an empty default method rather than delete it, so existing callers that override it still compile. The NULL no-op listener has to implement the new method. Any other MuxerCallback implementers in the project probably need it too, and that still needs a look. The posts will go through MainThreadPoster.mainHandler instead of handler. I assume mainHandler is the field's current name, but I need to confirm it. A test should check three things: a successful run delivers the final progress and then exactly one completion on the main thread, cancel() delivers onError, and the no-op listener accepts every call.